Two library screens carry names that say nothing about what they show. HisnFragment2 is the "All audio" list, and QuranFragment2 is the Arabic Quran screen that MainActivity falls back to by default. Readers of the navigation code and the tests have to open each class to learn which screen it is. Please give both descriptive names without changing any behaviour.

HisnFragment2 lists audio entries for the resolved language and labels them with the "all" audio category. MainActivity builds it for id 8. QuranFragment2 lists Quran entries read from the local database with a title filter, and MainActivity's default branch uses it for id 1 and any other id without a case. The names look like leftovers and match neither screen, which makes the tests hard to read. PlayerTest checks the picked-language list, the French fallback to Arabic with a toast, and the pure Arabic case, yet it constructs something called "Hisn". I am renaming the classes to AllAudioFragment and ArabicQuranFragment. I am not just adding comments, because the class name is what shows up in MainActivity and in instanceof checks.

This is a pure rename. Each class moves to a new file, and its constructor follows the new name. Every reference has to be updated in MainActivity, MainActivityTest, LibrarySectionsTest and PlayerTest. Any other spot that refers to the old names, such as layouts, manifest entries or other screens, probably still needs a search. The existing tests already pin down the behaviour. They need no new assertions, only the new constructors and instanceof targets, and they should pass unchanged.